The debug screen's head-picture upload does not work end to end. The call that starts the upload refers to a callback under an unclear name that does not resolve, so the screen does not build. Even if it did, nothing would close the "updating" progress dialog or tell the tester whether the upload worked. After an upload finishes, the dialog should close and a short message should say either that it failed, with the error code, or that it succeeded, with the file name and digest.

Today the upload path shows `ProgressDialogUtil.show(this, StringRes.updating)`, computes `FileDigest.compute(path)`, and calls `FileProtobuf.uploadFile(..., UploadClassType.AddressBook, ...)`. The callback it passes is named `LogNavigationActivity$UploadCallback`. That form is unclear and does not resolve to a usable class, so the upload has no working completion handler. I'll define a static nested class, `UploadCallback`, inside the activity and construct it by its plain name. It takes the activity, the digest and the file, and implements `ResultCallback`. That interface needs a new import, and I still need to check where `CallbackResult` lives and whether it needs its own import. I'm using a static nested class rather than an anonymous one so the call site stays close to what it already is, and so the class can be built and tested alone with explicit inputs.

In `callback`, it first dismisses the progress dialog, so the dialog closes on both outcomes. On `result.isError` it formats `StringResources.debug_upload_failed` with `result.errorCode`. Otherwise it formats `debug_upload_done` with the file name and digest. The result goes in a short `Toast`. Those two strings probably still need to be added to the string resources, and `Toast`, `File` and `ProgressDialogUtil` need to be available in this file. A test should check that the dialog is dismissed in both branches and that each toast carries the right arguments.